The post dialog on the older share page may recycle the caller's picture when that picture is already at thumbnail height, leaving the caller with a dead bitmap. That case needs a guard so the picture stays usable after the dialog is shown.

SendBlogDialog takes the caller's bitmap and probably scales it down to a thumbnail of about 78 real pixels high, then recycles what it no longer needs. I still need to confirm this in the dialog code. The trap is that Bitmap.createScaledBitmap returns the very same object when the requested size equals the source size. Any "recycle the original after scaling" step would then destroy the caller's picture, and the caller may still use it for posting or preview. No production file changes here, so this is a regression test that pins the behaviour down.

The test builds PocoCamera first, so PocoCamera.main exists and Utils.getRealPixel gives the screen-scaled value. It then creates a picture exactly Utils.getRealPixel(78) high and twice as wide. That keeps the aspect ratio, so a height-based scale leaves it at the same size. The test shows the dialog with a no-op listener and asserts the picture is not recycled. Other sizes go through real scaling and are not the risky case, so I keep the test on this exact edge.